A few spots in the main screen code are harder to read than they should be, and I want them tidied without changing behaviour. Two boolean parameters have names that say nothing about what they control: the flag on the enemy update loop, and the flag on piece movement that decides whether leaving a blocked tile can throw a piece into sliding. Two places hide an assignment inside another expression. One store in the post-stop timer handling looks dead. Each of these misleads whoever reads the code next, so each should say plainly what it does.

The enemy update loop takes a parameter called notRespawned. It is only ever tested as the first condition that lets enemies act, alongside enemiesActive, the player not being in combat, and the entity being in mode 0, 2 or 5. The name describes how some caller computes the value, not what it means to this method. The method really only asks whether the race is running, so I'll call it racing. Likewise, movePiece's checkEnemies has nothing to do with enemies. It is only used in the condition that, together with the old and new tile types, the speed limit and gridOn being off, sends the piece into sliding mode 1. canSlide says that directly. Both are renames of parameters and every use inside each method, so callers don't change and behaviour can't change. I'd rather rename than add comments, because a comment at the call site would still leave a misleading name inside the method.

The tile image loader declares image and assigns it inside the setTileImage call. The level loader does the same with count inside the tileFlags allocation. Splitting each into a declaration and a separate statement keeps the order of evaluation. The image is still created before setTileImage gets it, and a failure in createImage still throws before setTileImage is called, so the tile image stays null as the comment promises. count is still computed once and reused for every array.

In the handling where animTimers[i] goes negative, the code sets the timer to 0 and then sets entityMode to 2. The comment right after says the piece then recovers for 30 frames, or 15 to 30 for other pieces, which probably means the timer is assigned again just after. I need to confirm that every branch after that comment writes animTimers[i] before anything reads it. If some branch doesn't, dropping the zero would leave a negative timer behind, and the store has to stay.

Because nothing here is meant to change behaviour, tests should pin existing outcomes. A failed image load should leave the tile image null, and a successful one should set the clip rect to the image's size. The level arrays should have length equal to the byte read plus 128. Enemies should still freeze when the flag is false. Sliding should only start under the same conditions as before. After a stop, the recovery timer should hold the same values as before, with no negative value left over.